The kongkan check-in screen has no test for the retake path. After a first photo has been taken and checked, a single tap on retake should take a new photo and send it for checking again, without a second tap. I want a regression test that locks this in.

The existing tests in this class launch TrusteeshipKongKanCheckInActivity through LeaseTestEnv and check what reaches the fake server. None of them exercises the retake control, kongkan_photo_replay_tv. Retake is where a one-tap flow can quietly become two taps, for example if the first tap only resets state. I still need to look at the activity code to confirm how retake is wired. This change touches only the test, so the test documents and guards the intended behaviour rather than fixing a defect.

The test launches the activity with cellCode "3001" and feedbackMust "0", so any feedback requirement stays out of the way. It taps the view showing "拍照" and lets the environment settle. It then taps retake once and settles again. Counting "POST tts/kongkan/check" entries in env.server.log() and expecting exactly 2 pins the behaviour down. Fewer than 2 means retake needed an extra tap. More than 2 means duplicate submissions. Counting server calls keeps the check independent of UI text.